The domain-layer tasks that load or upload study-plan and user data detect "no network" by comparing the data-layer error code against the bare literal -110, repeated in many places. Each check should instead refer to the data layer's own named value, so the meaning is clear and the checks cannot drift out of step.

In GetProverbTask, a failed load reads the code from result.getErrorInfo() and compares it with -110 to choose ErrorConstants.STUDY_PLAN_NO_NETWORK, and with 403 to choose CODE_TOKEN_EXPIRED. The same -110 literal appears in StudyPlanOverallTask, UploadStudyPlanShareTask, GetActionBadgeListTask, SendUserFeedbackTask, StudyPlanInfoTask, WritingStatusTask, UploadUserImageTask and other tasks. Nothing ties the number to its meaning, and GetActionBadgeListTask's comment even calls it a server error. I will compare against Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer instead. That keeps the meaning in the data layer that produces the code, rather than adding a separate copy in ErrorConstants.

UploadUserImageTask uses the value as a switch case label, so the constant has to be a compile-time int. I still need to check that it equals -110. If it does not, the mapping silently changes. I am leaving 403 as a literal for now. A test should feed -110, 403 and one other code into each task and assert that each task returns the same codes it returns today.